The click handler for the album, pro-option, filter and filter-category rows no longer builds against the rest of the camera code. Its imports point at old package locations, it calls listener and settings methods by names that have since changed, and it reads FilterAdapter2 through a field that is no longer the way to reach it. It also writes directly to LinearLayoutManager's internal scroll fields, which outside code should not touch. The handler needs to compile again and keep working as it does today: selecting pro options, persisting filter choices, and scrolling to the first filter of a tapped category.

Right now the handler switches on a case number and treats `owner` as the matching adapter. Tapping a pro option records `selectedValue`, tells `itemListener` about the chosen string and `mode`, and redraws. Picking a filter with a live `cameraController2` persists both the one-based index under "selectedValue" and the enum name under "MyEnum". It may also rebuild the renderer's filter chain by inserting an `ActivityFilter` at position 0. Tapping a category button looks up the group's first filter and scrolls the filter list to it.

The breakage is mostly renaming around this file. `ActivityFilter` and `CameraSession` are no longer under `app.camera.filter` and `app.camera.session`; they now live in `filter` and `session`. The pro-item listener callback is now `onProOptionSelected`, and the settings helper that takes an int and a key is `putInt2`. `FilterAdapter2` exposes its `ContextHolder` through `listener` rather than `categoryHolder`, so I cast `listener` to `ContextHolder`. From there I pull `context` as the `CameraActivity` and `payload` as the filter list, as before. The companion Kotlin click listener is getting the same treatment for its own renames, such as `zoomRatioList`, `config`, and static `CameraController` calls, so both files should line up with the same current APIs.

I also want to stop building `ActivityFilter` from `AppContext.context` and pass `cameraActivity` instead. The handler already holds the activity at that point, and the filter probably wants the activity's context rather than a process-wide holder. I still need to confirm that `ActivityFilter`'s constructor accepts a plain Context or Activity in its new package.

The scroll code is the part I would change even if nothing else had moved. It sets `mPendingScrollPosition` to `scrollIndex` and `mPendingScrollPositionOffset` to 0 by hand, clears `mAnchorPosition` on any `mPendingSavedState`, then calls `requestLayout`. That duplicates what `scrollToPositionWithOffset(scrollIndex, 0)` already does: it sets the pending position and offset, invalidates a pending saved anchor, and requests layout. Those fields are internal to the RecyclerView library, so relying on them breaks whenever the library changes. The public call keeps the same behaviour, with the item flush to the top and no restored state overriding it. The alternative `scrollToPosition` would leave the offset unset and might not put the item at the top, so I use the offset variant.

Some edge cases need care. The comment warns that `indexOf` can return -1 when a category's first filter is missing. Whatever guard or default the existing code applies before reaching the layout manager should stay as it is, and I am not changing how `scrollIndex` is computed. The null check on `getLayoutManager()` and the surrounding catch-all stay too. The pro-option call remains wrapped in its try block, so a listener that throws still leaves the row selected and redrawn. In the filter case I keep persisting the index before the enum name, and I still only persist when `cameraController2` is non-null.

A test should pin down four things. Tapping a category scrolls the list so that filter's first item sits at the top with zero offset, even after a configuration change has left saved state pending. Tapping a pro option delivers the string and mode to the listener, and the row stays highlighted. Selecting a filter writes both the index and "MyEnum". Finally, the renderer ends up with an `ActivityFilter` at position 0 and the chosen filter type.